The popup-helper parameter and field names are misleading. StatusBarHelper.showAtGravity calls its gravity argument "centerVertical", although callers pass Gravity.TOP. VehicleTypePopup's x/y offsets are called centerHorizontal and centerVertical. Callers hold helpers under names like loadingDialog, adContainer and routeLoader. Rename them so each name says what the value is.

StatusBarHelper.showAtGravity takes an int named centerVertical and passes it straight to popupWindow.showAtLocation as the gravity. Every caller passes Gravity.TOP, so the name is wrong. The Javadoc also claims centerVertical is the gravity, which misleads further. The y position given to showAtLocation is statusBarHeight, and the height is the measured decor height minus that. The rename keeps that behaviour. I am renaming the parameter to gravity and cutting the sentence from the doc rather than adding a guard or changing the signature, because only the name is at fault.

The same confusion exists elsewhere. VehicleTypePopup.showPopup names its offsets centerHorizontal and centerVertical, though Gravity.CENTER is fixed and those values are offsets. I am renaming them to xOffset and yOffset. In MyAddressActivity, SearchGoodsFragment and AddRouteLineAct, the StatusBarHelper fields become popupHelper. SearchGoodsFragment's saveStateToArguments, which only calls hideLoading, probably becomes finishLoading, and its interface declaration still needs a look. Since these are pure renames, the existing behaviour should stay exactly as it is.